The data-binding classes such as ModuleDubItemShowAdBinding refer to layouts through an `R$layout` import. That is not how Java source names a nested resource class, so these bindings fail to compile. They need to point at their layouts through the module's normal `R.layout` references so the modules build again.

Right now ModuleDubItemShowAdBinding imports `com.fz.module.dub.R$layout` and passes `R$layout.module_dub_item_show_ad` to `ViewDataBinding.bind` in its deprecated `bind(View, Object)`. `layout` is a nested class of the generated `R`, and Java source reaches it as `R.layout`. A name with a dollar sign is not what javac resolves for an inner class, so this import probably breaks compilation. The same `R$layout` form shows up in the wordbook, lightlesson and customlearn bindings, in both `bind` and `inflateInternal` calls.

The fix I'm going with is to import `com.fz.module.dub.R` and write `R.layout.module_dub_item_show_ad`. I'm not importing `R.layout` directly, because every sibling file gets the same pattern and it reads like ordinary Android code. The layout id and the cast stay as they are. Other usages in this file, such as any `inflate` overloads, still need a look for leftover `R$` references. The real test is whether each module compiles, and a binding-from-inflated-view check would pin down that the id still resolves.